The factory that builds the view model for the movie publish screen does not plug into the standard AndroidX view model machinery. It implements an unclear interface with methods named `b` and `c`, so screens cannot pass it to a normal `ViewModelProvider`. Separately, when a media store object is supplied, the model it builds does not receive the requested mode, so editing an existing movie can start in the wrong mode. The factory should work as an ordinary AndroidX factory and always build the model in the mode the caller asked for.

The factory holds a `mode`, an optional `MediaStoreService.MediaObject` and an optional `mediaId`. Its creation method branches on the mode's ordinal. In one branch a non-null `mediaId` yields a `ServerMediaViewModel`. In the other, a media object takes precedence; failing that, `mediaId` has to parse as a number and yields a `LocalMediaViewModel`. The media-object path builds `new RenewMoviePublishViewModel(0)` rather than passing `mode`, so that model probably falls back to the default `Mode.Publish` whatever was requested. That is the mode bug. The two-argument creation method only null-checks `extras` and delegates to the one-argument one.

I want the factory to implement `ViewModelProvider.Factory` directly, with both methods named `create`, returning `ViewModel` and taking `CreationExtras`. I considered keeping the unclear interface and wrapping it in an adapter, but that only adds indirection. For number parsing, `StringsKt.toLongOrNull` keeps the existing behaviour: a non-numeric id gives null and no local model. A `Long.parseLong` wrapped in try/catch would do the same job with more noise. The server object is built through its plain two-argument constructor instead of the default-argument form; I still need to confirm that constructor exists on `ServerMediaObject`. The view model will be annotated with `@JvmField` on `mode`, `selectedMedia` and several other fields, so Java can assign `model.selectedMedia` as a field.

Tests should pin down several things. The mode whose branch takes a media object, plus a media object, gives a model whose `mode` equals the one requested, not the default. A numeric `mediaId` without a media object gives a `LocalMediaViewModel` carrying that id. A non-numeric id gives no local model, and I need to check what the method does after that. The `ServerMediaViewModel` branch still needs a non-null id. Finally, calling `create` with extras behaves the same as calling it without.